In the address wheel list, the rows are not styled correctly on the first display, before the user has scrolled. Asking the wheel for its current selection appears to disturb the scroll state. The result is that the first refresh skips the row styling it should apply. Reading the selection should leave the scroll state untouched, so the wheel renders correctly from the start.

Today getSelection treats an mCurrentPositon of 0 as "not scrolled yet". It means the first item is centered. But the method also assigns mWheelSize / 2 back into mCurrentPositon. After that, any code that checks for the 0 sentinel, probably the refresh that styles the rows, sees a non-zero position. It then acts as though a scroll had already happened, so the first styling pass is skipped or goes wrong. A getter with that side effect is the cause.

I'll keep the fallback but compute it in a local variable, current, and use that for the index math. The index is still (current - mWheelSize / 2) modulo mDatas.size(), so the returned value doesn't change, including 0 when there is no data. I should still check which callers rely on the sentinel staying 0 until a real scroll. A test should call getSelection before any scroll and then confirm that mCurrentPositon is still 0 and that the first refresh styles the centered row.